The factory that builds NotificationViewModel declares its contract and its eight constructor dependencies through the opaque types f.b.d_2 and i.a.a. The same thing happens in the other generated factories, such as StateFactory and the data-source factories. Because of these names, nobody can tell what the class promises. It also cannot take part in the app's graph under the standard dependency-injection interfaces. The factory should implement Dagger's Factory and accept javax.inject Provider instances, so that it reads plainly and fits with the rest of the injection setup. Its construction order and its behaviour must not change.

NotificationViewModelFactory currently implements d_2<NotificationViewModel>, imported from f.b. It stores eight fields typed as a<...>, imported from i.a. The first field is oddly named create, and the rest are provider2 through provider8. These fields hold NotificationByIdQuery, NotificationsFeedQuery, LatestNotificationQuery, NotificationRangeUseCase, FirstNotificationQuery, MarkNotificationReadUseCase, UnreadNotificationsQuery and DismissNotificationUseCase, in that order. Both the constructor and the static create method take the same eight a<...> parameters, and the constructor only stores them.

It is unclear what d_2 and a are meant to be beyond their shape. They behave like a factory contract and a provider, but code that expects the standard types cannot use them. The other factories that are moving at the same time, like StateFactory, LeaveDataSourceFactory and ProfileHolderFactory, are switching to dagger.internal.Factory and javax.inject.Provider. This class has to follow so that everything agrees on one pair of types. If I left it on d_2 and a, its callers, which now hand out javax.inject.Provider, would probably stop compiling.

My fix is to import dagger.internal.Factory and javax.inject.Provider and replace every a<...> with Provider<...>. The class declaration changes to Factory<NotificationViewModel>. Some of the sibling files spell out fully qualified names inline. This file already has an import block, so I'll use imports here and keep the type names short. I won't rename the create field or reorder anything. Positional order is the contract with the NotificationViewModel constructor, and a rename would only make the change bigger without any functional gain. The Javadoc about storing providers and resolving nothing until get() still holds, so it stays.

Edge cases are mostly about order. If the static create method or the constructor swapped two parameters, the code would still compile only where the types happen to match. Here all eight types are distinct, so a swap would fail to compile, which is reassuring. The get() body falls outside the hunks I'm editing. I still need to look at it to confirm it only calls .get() on each field, which Provider also offers, and that it carries no @Override tied to the old interface's method name. Any other place that imports f.b.d_2 or i.a.a also needs a look. That includes component wiring, modules, and the remaining factories in files I haven't opened. If I leave those imports in place, the two type families will end up mixed.

A test should build the factory from eight Provider instances and call get(). It should then check that the resulting NotificationViewModel received each dependency in its expected position. It should also confirm that the static create method gives the same result as the constructor, and that nothing is resolved before get() is called.